In this one action of RequestTask, the HTTPS connection that is opened directly to post to the server is never closed. The request succeeds, but the socket and stream stay open until garbage collection. Repeated payments then leak connections and hold resources. The connection should always be released once the request finishes or fails.

This branch skips postWithDialog and calls Utils.createServerConnection itself with client.accessToken. It reads the response code and then calls callback.onSuccess or callback.onError. The HttpsURLConnection is a local declared inside the try, and nothing ever calls disconnect on it, on either the success path or the exception path. The catch only reports e.getMessage() through onError. I want the release to happen on every exit, so I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block. Disconnecting inside each branch would miss the exception paths.

The null guard covers the case where createServerConnection itself throws before anything is assigned. Calling disconnect after the response has been read should be fine, because the callbacks run before the finally. I should still check that nothing inside them keeps reading from the connection later. A test should confirm that disconnect is called both after a normal response and after a thrown exception, and that a failure inside createServerConnection does not cause a second error.